The suggestion response handler is unreadable and hard to maintain. It extends and implements opaque types such as om.m_2 and nm.q_2, casts its arguments to n7.z_2, n7.d0_2 and t7.a_2, and calls one-letter helpers like om.l_2.f, result.a() and wm.a_2.a. Nobody can tell what the HTTP request, response and result objects are, or which charset the body is decoded with, without tracing through meaningless names. The handler should say plainly which HTTP client and Kotlin runtime types it works with. Its behaviour must stay exactly as it is: parse the JSON array of suggestions and queue them on the main activity.

Today this class is a three-argument callback. Its base class and interface are unclear, it casts its three parameters to opaque request, response and result types, and it null-checks them through om.l_2.f. It pulls the value and error out of the result with a() and b(). It decodes the byte body through a charset constant wm.a_2.a, builds a JSONArray from it, fills the activity's suggestion list, and returns am.z_2.a. The logic is fine. The problem is purely that every dependency is a cryptic alias, so I can't reason about nullability, charset or return contract without digging elsewhere.

From how they are used, these map onto well-known APIs. The class is a Kotlin Lambda implementing Function3. The parameters are Fuel's Request and Response and the kittinunf Result, with component1/component2 as the value and error. The null checks are Intrinsics.checkNotNullParameter, the charset is Charsets.UTF_8, and the return value is Unit.INSTANCE. Sibling classes are getting the same treatment. The speech listener now builds its request with Fuel.INSTANCE.post, and RecorderErrorLogger becomes a Lambda implementing Function1. So I'll use the real library types directly rather than add local wrappers, which would just be another layer of indirection. The sneakyThrow wrapper and the JSON-walking loop stay as they are.

Behaviour must not change. The body is still decoded as UTF-8 and is ignored when the value component is null. An error component is still read into serialize, as before. A test should feed a Result whose value is a UTF-8 byte array holding a JSON array of strings, possibly with non-ASCII text, and check that the activity's queue gets each entry in order. It should also check that a failed Result leaves the queue untouched and that invoke returns Unit.INSTANCE. Other call sites that construct this handler probably need a look to confirm they pass it to Fuel's response API with matching types.